The script interpreter's state fields for the operand stacks have terse names, objSp, objStack and intSp, that read like abbreviations and don't say what they hold. Handlers across the codebase pop and push values through them, so the shorthand makes every opcode handler harder to follow and review. The wanted outcome: the object stack, its size counter and the int stack's size counter carry descriptive names, used the same way in every handler. Stack behaviour stays exactly as it is.

Each handler in this class works directly on ScriptState's stacks. stringIndexOf lowers objSp to drop two strings and reads the haystack and the needle from adjacent slots. It pops a start position off the int stack and pushes the indexOf result back. showOptionMessage pops an int and treats only 1 as "show". pushZero pushes 0. pushLookupResult pops an id and pushes the mode check result. Every counter update goes through the same odd multiplier constants (1573196861, -177921259, 717743163, 979020262). Their meaning is unclear, and I'm leaving them alone, because changing them would change which slot gets indexed.

The fields themselves are being renamed on ScriptState to objectStack, objectStackSize and intStackSize. Every reader has to follow in the same pass or the build breaks. Here that means textual substitution inside the expressions, keeping each compound assignment and each +1 / -1 offset exactly where it sits. I'm not pulling the push and pop into helper methods. That would touch every handler's logic rather than just names, and it risks reordering the side-effecting assignments that live inside the index expressions. Other handlers change in the same pass, such as sendByteArgs, pushStringResult and pushCompareStrings. The rest of the project probably needs a search for any remaining objSp or intSp references.

Since nothing should change at runtime, a test should run stringIndexOf with known strings and a start position and assert the pushed index. It should cover the absent-needle case, which the comment says gives -1. It should also cover a negative start, which indexOf treats as 0, and check that both stack sizes end where they did before the rename.